The network-server classes in the hec2.rmi packages carry single-letter names: the file-server info is hec2.rmi.b.b, the login-server info is hec2.rmi.b.a, and the network client is hec2.rmi.a.a. The preferences delegate, the login hooks, the server setup test and the javadoc all refer to them by these letters, which says nothing about what the classes are. The three classes should have descriptive names, and every user and comment should refer to them by those names. Behaviour, including the stored preferences layout, must not change.

PrefsServerInfoDelegate keeps the file servers of one server name under the "PreferredServers" node. Each server's display name maps to its serialized string. The delegate reports hec2.rmi.b.b as its ServerInfo class and makes new instances from the server name or from a stored string. When saving, it casts each ServerInfo to hec2.rmi.b.b and fills an empty display name with the URL. Its class comment names hec2.rmi.b.b and hec2.rmi.a.a, and anyone reading it has to look those up to learn they mean the server info and the client. The same letters run through h's login hooks, LoginServerLookup and the tests.

I am renaming the classes, not wrapping them or adding aliases. Aliases would leave two names for one thing, and the letters would remain in signatures such as h.doLogin and getFileManager. The file-server info becomes RmiServerInfo, the login-server info becomes LoginServerInfo, and the client becomes RmiClient, each staying in its package. In this file that means the class literal, the constructors, the cast and the comment. Logic stays as it is.

Some things may reach past a plain rename. Logger.getLogger in the client takes its name from the class, so the logger name changes; any logging configuration keyed to the old name probably needs a look. The rename must not alter the serialized form: the preferences node and key names stay untouched, and the delegate still stores and parses the same string. Nothing should look up these classes by string name, but that still needs checking. The existing ServerSetupTest should still pass under the new names. It reads the kept list through RmiClient.getPrefsServerInfoList("RmiFileManager"), expects one entry, casts it to RmiServerInfo, and compares its URL and login-server URL.